In WeituoInfoManager, the loop that restores saved trading accounts from the "weituo_accounts" preferences names each parsed JSON object `o`. That one-letter name makes the field mapping hard to read. The object should get a descriptive name, and the behaviour of the loop must stay exactly the same.

The loop reads the "accounts" string from the "weituo_accounts" SharedPreferences and parses it as a JSONArray. For each element it builds a YybInfo. It copies the "yyb", "type", "typeIndex", "account", "auto" and "fundPassword" values into that object, sets savePassword to true, and adds it to the list. The single-letter `o` gives no hint that it holds one saved-account record, so I'll rename it to `entry`. The same cleanup is going on elsewhere: `localUserInfo` becomes `userInfo` (and `loginInfo` in one place) in WeituoLogin, and `e2` becomes `e` in the capital request classes.

This is a rename inside the loop body and nothing else. The keys, the getters, the order of assignments and the JSONException handling stay the same. I need to make sure `entry` doesn't clash with any other local in scope. No new test is needed. If tests already cover restoring accounts from preferences, they should still pass as they are.